The wheel menu's tick sound never gives its sound resources back. When the view leaves the screen, the audio pool stays alive and leaks, and every new screen that shows a wheel adds another one. The sound should only be held while the view is attached to a window. A tick requested while the view is detached should do nothing quietly instead of failing.

Today playTick calls soundPool.play on tickSoundId with no guard, so it assumes the pool exists for the view's whole life. Nothing in WheelMenu ever calls release on it. The pool's lifetime should follow the window. In onAttachedToWindow I build a SoundPool (one stream, STREAM_SYSTEM) and load R.raw.tock, but only if none exists. I skip this when isInEditMode, because the layout preview has no real audio. In onDetachedFromWindow I release the pool and null it, so a later re-attach builds a fresh one. Since the field can now be null, playTick has to check it first. ShanMenu gets the same lifecycle handling, so the two views stay consistent.

Wherever the pool is first created today, probably the constructor, still needs a look. If it keeps creating the pool there, the null check in attach just reuses that one, and the first detach still releases it. A test should check three things. A tick while detached must not throw. Detaching must release the pool and clear it. Attaching again must rebuild it so ticks work once more.